IntentArgumentProvider, like many other supplier and action classes, implements a zero-argument function interface under the opaque name bp.a_2 rather than Kotlin's standard no-argument function type. Callers that expect the standard function type cannot use these classes directly. The classes should conform to the standard type so they work with ordinary Kotlin and Java code.

IntentArgumentProvider takes a hostActivity, an activity and a variant, and its invoke() branches on variant to return a value typed Any. It declares itself as bp.a_2<Any>, which is an unclear name for what is plainly a no-argument invoke. Many other supplier and action classes and call sites use the same interface. Examples are DispatcherAction, AuthCoreModuleProvider, the TrackingSettings isLoggedInProvider field, and the casts in CallbackHandler and LifecycleDispatch. All of them need to move to kotlin.jvm.functions.Function0 together. If I move only some of them, the casts between the two interfaces would probably fail at runtime.

A wrapper or adapter around bp.a_2 would keep the odd type alive and add indirection at every cast site. Switching the supertype directly is simpler. In this file that means changing the import and the supertype to Function0<Any>, and the invoke() override signature already fits. I still need to check whether anything else references bp.a_2 and whether it can go. A test should build an IntentArgumentProvider, use it as a () -> Any, and check that each variant branch returns the same result as before.